The string-list converters in UserRoomDatabase.StringListConverters and the object serializer in GsonUtils have numbered names, toJson3, fromJson2 and toJson2. The numbers carry no meaning, and they make the read and write pair hard to recognize. The methods should have plain, matching names, and every caller should keep compiling and behaving the same.

Today the search history DAO and the user data DAO both write their list columns through StringListConverters.toJson3 and read them back through fromJson2. LocationHelper stores the saved location with GsonUtils.toJson2. The numbered suffixes are unclear. They don't mark an overload or a different behaviour, and fromJson2 paired with toJson3 looks as if a variant is missing. I want to drop the suffixes and keep every body as it is. The converter still deserializes through a TypeToken of List<String>. The serializer still uses the shared gson instance, and fromJson still gives null for null or empty input. The DAOs still bind SQL NULL when the converter returns null.

Renaming GsonUtils.toJson2 to toJson needs a check first. GsonUtils may already have a toJson(Object), and the disableHtmlEscaping method just above it probably uses some name. A clash would break compilation or change overload resolution, so that method's name still needs a look. Every caller has to move to the new names, including ones in further files. A round-trip test should confirm that a list written through toJson reads back equal through fromJson, and that a null column reads back as null.